The socket listener setup in NodeService casts every callback payload by hand: state updates to Boolean before calling setAppInBackground, and each event ("pw", "sent", "sendError", "onSendGift", "onSendGiftError", "tipSent", "tipPaymentSuccess", "tipPaymentFailed") to Object[] before passing it to its handler. These casts add noise and can hide a real type mismatch if the client's callback types change. The same kind of redundant cast appears in other classes. The wanted result is cleaner code that the compiler fully checks, with no change in behaviour.

Today onCreate creates the ClientEventDispatcher once and subscribes to its state with a lambda that casts data to Boolean. registerSocketListeners then hooks up eight named events, and each lambda casts data to Object[] before calling the matching handle method. If collectState and collectEvents already hand over a typed payload, which is probably true since these are the types the handlers expect, every cast is redundant. A redundant cast is worse than noise: if the payload type ever drifts, a cast can turn what should be a compile error into a runtime ClassCastException. I still need to confirm the callback signatures on ClientEventDispatcher before relying on this.

The code invites a further step to method references such as this::handlePrivateMessage. I keep the lambdas so the change stays limited to dropping casts and each registration keeps its current shape. Either form would run the same way once the types line up.

Edge cases: if setAppInBackground takes a primitive boolean, a null state value still fails on unboxing, exactly as it does with the cast, so nothing new appears there. The event names and which handler each one reaches stay the same, and so do the guards that stop a repeated onCreate from adding a second client.

The same cleanup belongs in DurationParts.getPart and in the Retrofit body calls in AvatarUploadIntentService. A test should confirm that each named event still reaches its handler with the same array, and that a state emission still updates the background flag.